The in-app message toast crashes when a recent contact's profile has not been cached on the device yet. It should still appear, just without an avatar. Separately, the messages it fetches for a conversation are filed under whoever sent the latest one. When I sent the last message, the history ends up under my own account instead of the contact's. It should always be filed under the contact.

In MessageToast, the toast reads the avatar with NIMClient.getService(UserService.class).getUserInfo(theId).getAvatar() and calls it straight away. getUserInfo returns null for an account whose profile the device has not cached, so the toast throws before it can show anything. I'll keep the result in a NimUserInfo and pass a null headUrl when it is missing. Glide then leaves iconView without an image, and the text and nick still show. I prefer this to fetching the profile first, because the toast should not wait on the network. The saveMessages callback has its own bug. It passes theMessage.get(0).getFromAccount() to ImMessageStore.addMessages, which matches the contact only when the contact sent that last message. Using the contactId that the surrounding code already carries keys the store by conversation, whoever sent what. I should check that contactId is the same id callers use when they read the store back.

For tests, the banner helper should build its message without a cached profile and check that a notification still appears instead of a crash. A further case should have the local user send the last message and confirm that the stored messages come back under the contact's id.